On the task release screen, the recording bar keeps getting wider the longer a voice recording is. At 60 seconds it reaches min plus max width, 1026 px on a 1080-wide window, and longer recordings go past that. The bar should stop growing at a fixed maximum width so it stays within the layout.

After a recording, the handler sets mLength's layout width to mMinItemWidth plus mMaxItemWidth / 60f times talkTime. The comment in the code works this out for a 1080 window: 162 base, 864 max, so 30 s gives 594 px. At 60 s it already reaches 1026 px, close to the full width, and there is no upper limit, so a long talkTime pushes the bar past the window. The cause is that mMaxItemWidth only sets the slope. Nothing uses it as a ceiling.

The smallest fix is to wrap the current expression in Math.min against mMaxItemWidth, keeping the linear growth and the min offset as they are. I could rescale the slope so the bar reaches the max exactly at 60 s, but that would change every short recording's width, and I only need to stop the overflow. With the cap at 864 px, the bar hits it at about 50 s on that screen instead of 60. I'll update the comment to say so.

A test should check that widths below the cap are unchanged, for example 594 at 30 s on a 1080 window. It should also check that 60 s and longer both give exactly mMaxItemWidth. The talkTimeText label is left as it is.